Tests that run the MIDlet under TestHost fail as soon as they touch images or fonts, because no display device is set up in the headless test environment. TestHost should give those tests a working default device once, without affecting RMS or properties.

Today TestHost.install only creates a host, initialises its record store and registers it with MIDletBridge. Nothing sets up a device, so image and font code has no display device to use. The headless emulator already does this set-up in its own start-up path. Rather than building a device by hand, I reuse that path. I take the Common instance held in Headless's private "emulator" field through reflection and call initParams with "--rms memory", the default device descriptor and J2SEDevice. Reflection is unattractive, but copying the emulator's device wiring is worse.

The set-up is global, so a static flag lets it run only on the first install. Any failure becomes an IllegalStateException so it is not silently lost. In the same change I am renaming layout and size methods to validate and refreshSize, and their call sites must be updated too. A test should create an image or a font right after install, and call install twice.